On the food order page, if I fill the basket past the free-delivery sum, tap pay, cancel, and then remove a dish so the basket falls below that sum again, the total should show the delivery fee again. Otherwise the displayed total is wrong for the next payment.

The order page probably decides whether the delivery fee applies at some point tied to the pay attempt, and keeps that decision after the payment is cancelled. Later basket changes then update the sum without re-checking it against the free-delivery threshold. After a cancelled pay, the total stays fee-free even once the basket drops below the threshold. My fix is for the fee decision to follow the current basket on every plus or minus tap, not to carry over state from the cancelled pay. I will still check where the fee is decided and what cancelling leaves set. The check must work in both directions: the fee drops when the basket crosses the threshold upward and comes back when it crosses downward. Cancelling must leave the basket itself untouched.

The test logs in and raises last_count for goods 1 to "5" so three can be added. It taps imageview_2 three times and expects textview_15 to read "56.0". It cancels pay through textview_16, taps imageview_1 once, and expects "49.0".